On the replace-background screen, the brush-size slider opens at the wrong position for the current brush size. Saving also writes the untouched source image as WEBP rather than the edited result. Users should get the edited picture in a lossless format, and the file stream should always be released.

The setup code sets `tsb_size.progress` straight to `brushSize`. The change listener probably maps progress to size with an offset of 20, so the thumb sits 20 steps too far right. Subtracting 20 when setting the progress lines the thumb up with the label text, which still shows `brushSize`. I should confirm the listener really adds 20 and that the seekbar's max matches. A test should check that the initial progress plus 20 equals `brushSize`.

In the save path, `sourceBitmap` is compressed, which looks like the original input rather than the composed `bitmap`. I switch to `bitmap` and to PNG, which is lossless and probably keeps transparency, so the saved file stays faithful to the edit. I also wrap the stream in `use` so it closes even if `compress` throws, instead of calling `close` by hand. `filePath1` is still set right after the write.